Implementations of the gift lookup callback are named inconsistently across presenters and adapters: onGiftItemLoaded, onGetGiftItem, onGiftLoaded, onGiftFetched, onFetched. Every implementation of GiftDataHelper.GetGiftItemCallback should use the single method name the interface declares, so these classes compile and the callbacks actually run.

In VideoAnswerPresenter, both gift lookups pass an anonymous GetGiftItemCallback that overrides onGiftItemLoaded(Gift, String). The first one returns early if the presenter is detached or if the roomId doesn't match the current room. The second one also drops a null gift. The other callers use their own names for the same method, even though they all implement one interface with one abstract method. Because each method carries @Override, any name that doesn't match the interface is a compile error. So the fix is to rename every implementation to the one name, onGiftItem. Adding aliases or default methods to the interface would keep the split alive.

Only method names change. Parameters, the detached, roomId and null guards, and the bodies stay as they are. I rename both callbacks here along with those in VoiceCallPresenter, VoicePresenter, VoiceAnswerPresenter, VideoCallPresenter, ChatMessagePresenter, its numbered inner class, and ChatMessageAdapter. I still need to search for any other implementers. The check is that the build succeeds and that a gift result for the current room reaches the view.